The video player activity leaks resources, and in some paths it can crash. When the activity is destroyed it keeps audio focus, so other apps stay ducked or silenced after the player is gone. On the early-return path the ad event receiver stays registered. Loading subtitles from an intent opens file streams and metadata retrievers and never closes them. If the cursor loop throws, the cursor stays open too. A new intent that arrives when no video is loaded yet throws a null-pointer crash. All of these should be cleaned up so the player releases what it holds and tolerates a missing current video.

Right now, onDestroy in PlayerActivityVp sets isOpen to false and then branches on background play and the finishing state. Nothing in that method gives up audio focus, so whatever focus the activity asked for through audioManager outlives it. The fix is to call abandonAudioFocus(this) at the very start, next to isOpen = false. That way every branch releases focus, including the background-service paths. audioManager may be null, so the call goes through the safe-call operator. I should check whether the background service asks for focus itself. If it relies on the activity's focus, dropping focus here could affect background audio. That needs a look.

Inside onDestroy there is also an early return. It runs when isFinishingByUser is set or when PictureInPictureVpServices is running. It sets ServiceState.active to false and returns before the later cleanup. The adEventSink receiver registered with LocalBroadcastManager is probably unregistered further down on the normal path, so this return skips it. I'll unregister it right before the return. Unregistering a receiver that LocalBroadcastManager doesn't know about is harmless, but I still want to confirm that adEventSink is always registered before this point.

In the new-intent handling, the code compares the incoming video path with videoInfo!!.videoPath. When the activity gets an intent before videoInfo is set, that throws. Switching to videoInfo?.videoPath turns the comparison into "not equal", so control falls to the else branch, which assigns videoInfo from the intent. That is the behaviour I want.

The subtitle loading has two leaks. In the content-URI branch, cursor.close() only runs if the loop finishes normally. I'll wrap the loop in try/finally so the cursor closes no matter what. Inside the loop, and also in the file-URI branch, a FileInputStream is opened only to hand its fd to MediaMetadataRetriever.setDataSource. Neither the stream nor the retriever is ever released. I'll open the stream with use so it closes after setDataSource, and call release() on the retriever in a finally. The retriever doesn't appear to be used after setDataSource, so closing the descriptor straight away is fine. One thing I'll leave alone: loadSubtitle still gets every path the cursor returns, including paths whose file does not exist, because the existing comment describes that as the intended flow. The file branch still does nothing when intentData.path is null.

For tests, I want to pin down four things. First, that destroying the activity abandons audio focus on every branch. Second, that the early-return branch leaves no registered adEventSink, which I can check by sending a local broadcast afterwards and seeing it isn't handled. Third, that onNewIntent with a null videoInfo loads the new video instead of crashing. Fourth, that subtitle loading closes the cursor and the streams even when setDataSource throws on a bad file. A StrictMode leak check on closable objects would catch any regression there.